On the FAQ screen, every recomposition while the state is LoadedState sends ContentLoaded to the onClick handler again. The handler should receive ContentLoaded once per new LoadedState value, not on every recomposition. Repeated events make the handler do duplicate work and force it to tolerate repeats.

In the LoadedState branch, the code opens a replaceable group with composer.a0(-858871986), closes it right away with composer.t(false), and then calls onClick.invoke(ContentLoaded.INSTANCE) with no condition. The existing comment says it plainly: ContentLoaded is delivered every time the branch composes. Any recomposition of this lambda while the state is still loaded therefore fires the event again. I want the call to depend on the state actually changing. The composer already gives a way to compare a value against the one remembered in the current group. composer.g(state) appears to do that, returning whether the stored value differs and recording the new one. The call has to sit inside the group, between a0 and t(false), so the value is tied to this group's slot.

I store the result in loadedChanged and call onClick only when it is true. I also rewrite the comment to describe the new guarantee. Moving the dispatch into a side effect would be another option, but it needs more surrounding machinery, and the changed-check keeps the shape of the branch as it is. Edge cases: the first composition of the branch counts as changed, so the event still fires. A new LoadedState instance that is not equal to the stored one fires it again. Leaving for InitialState or another state and coming back probably resets the group, which means it fires again on return. A test should recompose with the same LoadedState and assert that onClick runs once, then pass a different LoadedState and assert a second call.